Several vivo ad behaviours misfire or have no coverage. If `ad_class_path` names an ad class that does not exist, game calls such as `SdkManager.gameExit()` and `SdkManager.showVideo()` should simply do nothing and must not crash or close the game. The splash dialog's progress bar should advance by 10 each second while it is showing and stop changing once the dialog is dismissed. After the exit ad plays as a video (`exit_ad` 4), coming back to the game should finish the activity. Closing an ordinary interstitial after the exit ad must not trigger a second exit.

Right now `SdkManager.gameExit()` calls `iAd.gameExit()` with no check. `runOnUi`, which every JS-facing ad call goes through, posts its runnable to `mActivity.runOnUiThread` with no check either. When `ad_class_path` points at a class that cannot be loaded, `iAd` probably stays null. The first exit or video request from the game then dereferences it: `gameExit` fails right away, and the posted runnables fail once the looper runs them. I'll guard both entry points on `iAd != null`. The code suggests an alternative: install a do-nothing ad object when loading fails. That spreads the fallback into the loading path. Two null checks in `SdkManager` keep the "no module, no effect" rule in one place.

The test for this needs care because `iAd` is static and earlier tests leave a real ad object in it. I'll clear it through reflection before starting the app with `com.velsavex.ad.vivo.NoSuchAd`. Then I'll call `gameExit` and `showVideo`, idle so that anything posted would run, and assert the activity is not finishing. That checks both the direct call and the posted path.

For the splash dialog, the test should pin the visible contract rather than any internals. I'll read the progress of `R.id.progress_bar` when the dialog first appears. After one idle second it should be ten higher. After two more seconds the dialog should no longer be showing. One further second should leave the progress unchanged. That last check is the edge case I care about: a ticker that keeps running after dismissal would still update a detached view. The splash code probably needs to stop its timer on dismissal, and I still need to look at how it schedules ticks.

In the exit flow with `"exit_ad":4`, the back key already leads to the `videoCallBack(1,'Video')` script. What is missing is the step after that: the exit video takes the user away, and when they return the game should finish. I'll keep the `ActivityController` so the test can drive pause, stop, restart, start and resume. Then it idles one second and asserts `isFinishing()`. The exit path probably has to remember that it is waiting to finish and act on resume.

The interstitial side has the same kind of state problem. After `showExitAd`, closing the native view calls `gameViVoExit` once, and that is correct. If the exit flag is never cleared, a later ordinary `showAd` followed by a close would exit again. A test in the interstitial suite counts the exits through an overridden `VivoAd` and expects exactly one across both closes. Separately, the privacy test gains a check that `ysxy` still reads "false" after the agreement links are tapped. Opening those pages probably must not count as consent, and I need to confirm the privacy dialog behaves that way.